Callers across the codebase still reach the event bus through `EventBusUtil`, but the shared helper now goes by `EventBusUtils`. This includes the live room base view, the game banner holder and the family modify fragment. These call sites need to point at `EventBusUtils` so the modules compile and keep registering and posting events as before.

In `BaseLiveDc`, the constructor registers `this` with the bus through `EventBusUtil.register`, and `onExchangeSliverRecharged` posts an `UpdateSliverEvent` through `EventBusUtil.post`. The helper is now `EventBusUtils`, so these references probably no longer resolve. The fix is a straight rename at each call site. I am not adding a forwarding alias under the old name, because that would leave two names for one helper and invite drift. I am not changing the existing constructor timing either; the comment already notes the object starts receiving events before subclass constructors finish, and this is not the place to change that.

The same rename applies to the import and the `post` call in `LiveGameBannerHolder` for the first-recharge sentinel, and to the `register`/`unregister` pair in `FamilyModifySingleFragment`. Those files import the helper from the `unnamed` package, so their import lines change too. Whether `BaseLiveDc` needs an import edit still needs a look. I should also search the rest of the project for any remaining `EventBusUtil` references. Beyond a successful build, a test should confirm that `BaseLiveDc` still registers itself and that a recharge response still produces an `UpdateSliverEvent`.